The transfer test, the single red packet test and the group red packet test each repeat the same block. That block reopens the screen, pays 1 while the wallet reports PROCESS, and leaves at once. Keeping three copies in step is error-prone, and one copy already lacks the settle call. I want the scenario written once and shared by all three tests.

Each test builds a fresh activity with Robolectric.buildActivity from the existing screen's intent and calls setup. It types "1" into amount_input, queues a PROCESS answer with WalletPay.answerNextEvokeForTest, clicks submit, then pauses, stops and destroys. Finally it asserts that the handler has no pending message 1. What varies is the activity class, the source activity and the submit button (submitButton, or sendButton for the group screen). The handler field also differs (pollHandler or handler). So the shared helper should take the class, the source activity and a function that picks the button, and return the destroyed activity. Each caller then makes its own hasMessages assertion on the right field.

I'll make it a generic static method on SendSingleRedPacketTest, which needs a java.util.function.Function import. The transfer and group tests call it there and drop their Robolectric and ActivityController imports. The helper calls settle() after setup, so the single red packet case now settles too, as the other two already do. The assertions themselves stay the same.